When a LanmelixFormVehicleNumber is created in code with only a Context, typing a plate does nothing special. Spaces stay in the value, and onTextChange is never called. A form built this way should act like one inflated from XML: spaces are stripped, and the listener gets the uppercased plate.

Today the single-argument constructor goes straight to super(context). That means it skips the body of the two-argument constructor, and that body is where the XML attributes are read and the text watcher is wired. The KDoc even says so: a view built with just a Context gets neither. So programmatic forms never normalise the plate and never fire onTextChange. I want the one-arg constructor to delegate to this(context, null), so every instance runs the same setup. The other choice is to duplicate the watcher wiring in a shared init block. Delegation keeps a single path, so I prefer it.

Edge case: with attrs null, I still need to check that obtainStyledAttributes and the attribute defaults behave sensibly. I expect they do, since null attrs is a normal input there. I also need to update the KDoc, because it currently says the Context-only path gets no watcher. The test should build the form with only a context and set value to "b 1234 cd". It should then assert that value becomes "b1234cd" and that onTextChange received exactly "B1234CD".